The pediatric and staff activity tests drive their screens through a separate StaffFlow helper. It picks list rows by index, checks text by dumping visible strings, and relaunches each next screen by hand from a captured intent. This makes the tests brittle. A change in row order or load timing breaks them, and they don't read like what a user does. The tests should select rows by the text a user sees, such as a class name or a child's name, and wait for that text to load. They should move to the next screen the way the app navigates. They should also use the same shared helper vocabulary the rest of the app's tests use.

Right now TemperatureClassActivityTest logs in with StaffFlow.login, fetches a RecyclerView via StaffFlow.rows with an expected row count, and clicks by position with StaffFlow.clickRow. It then launches the next activity explicitly with AppFlow.launch plus StaffFlow.next. Text assertions stringify AppFlow.visibleTexts and call contains, and server checks go through StaffFlow.sent(flow, path). So the test depends on row index 0 being the right class, "天天" being in the first row, and the list having loaded by the moment rows is called. None of that is stated in terms the fixture makes obvious.

I want each step expressed by content instead. First wait until "大一班" appears on the class screen, then click the row containing that text. Take the started activity with AppFlow.next rather than relaunching it. Do the same for "天天" on the student screen. Waiting for text with a bound of 3000 ms covers async loading, which the row-count argument only covered implicitly. Finding the row by text replaces the separate contains assertion: if the text never shows up, the wait or the lookup fails anyway, so assertTrue goes away. Recorded requests move onto the flow object as flow.last(path), and login becomes AppFlow.loginStaff. StaffFlow.toast becomes AppFlow.toast, and the StaffFlow import can go. I could patch StaffFlow to add text lookup, but folding these helpers into AppFlow leaves tests with one helper to learn. It also matches how the other pediatric tests read, so I'll rewrite them the same way.

The other tests need the same treatment. InspectionClassActivityTest, AfternoonCheckClassActivityTest and PediatricStudentInfoActivityTest also use StaffFlow. When a test needs to assert on extras, it should get the intent with AppFlow.waitForNextActivity and then AppFlow.follow it, and not call next directly. The medicine test's history check becomes a wait plus a row lookup on rv_history. AppFlow needs the new helpers: loginStaff, waitForText, row, next, follow, waitForNextActivity and toast. The stub flow needs last. Whether StaffFlow can then be deleted depends on whether anything else still uses it, which I still need to check.

The test should still pin down the same observable behaviour. The student-list request carries classId "9". The detail request is made. Tapping ensure with no first reading produces the toast "请输入第1次体温测量值". After typing 38.2 the upload sends studentCode B300, firstValue 38.2 and firstTemperatureState ABNORMAL. Only the way of reaching those points changes, and the fixture file stays the same.